The geofence, activity, pressure and light sensor entries in DrareRiaHelpers are still built as service-backed factories. These sensors are meant to stand on their own, without a hosting service. They should be created as standalone entries so that each can be used independently.

Right now, inside the companion-style block of DrareRiaHelpers, four constants are built with ServiceFactory11: GEOFENCE_SENSOR (5), ACTIVITY_SENSOR (7), PRESSURE_SENSOR (14) and LIGHT_SENSOR (17). The others, such as BARO_SAMPLING, SPEED_SENSOR and TILT_SENSOR, use ComponentFactory3, and DEFAULT_SAMPLING uses MessagingFactory. Those other constants are fine and stay as they are. I switch only the four service-backed ones to StandaloneFactory and keep their integer ids exactly as they are. The ids are probably looked up or persisted elsewhere, so renumbering would break callers.

I could fold these four into ComponentFactory3, but that would tie them to component wiring they do not need, so a separate standalone factory fits better. StandaloneFactory presumably has to exist with a constructor that takes an Int, and I still need to check it. Call sites that expect a ServiceFactory11 type for these constants also need a look. A test should confirm that each of the four constants is a standalone factory and still carries its id of 5, 7, 14 or 17.